When URL checking is turned on for the in-app web view, a page that calls window.close() does nothing: the screen stays open and the user has to back out by hand. Pages that close themselves should close the web view screen the same way the native close path does. Separately, if the activity is recreated (for example on rotation or process restoration) while a file save is pending, the pending file is forgotten. It should survive recreation so the save can still complete.

Today, after each page load with URL checking on, the web view client injects a script. The script stores the original window.close in `_close` and then assigns a function to `_close.onbeforeunload`. That function calls `window.android.onClose()`. This has two flaws. Setting a property on the saved function object never replaces `window.close`, so page calls still go to the browser's default close, which does nothing for a top-level page in a WebView. And I can't find anything in the activity that registers an `android` interface, so `window.android` is probably undefined. The script needs to actually reassign `window.close`. The native side also has to add a Javascript interface named "android" with an `onClose` method annotated with `@JavascriptInterface`.

I register the bridge only when `builder.urlCheckAvailable` is true, because that is the only case where the override script is injected. Interface methods run on a WebView background thread. So `onClose` posts to `binding.webView` and calls `presenter.onClose(binding.webView)` on the UI thread, using the same presenter entry point as the native close. An anonymous object keeps the bridge small. I should confirm that `presenter.onClose` copes with being called while a load is still in progress.

The pending `saveFile` is lost when the activity is recreated. I write it to the instance state bundle under "SAVE_FILE" in `onSaveInstanceState` and read it back early in `onCreate`, right after `super.onCreate`. This assumes `saveFile` is a Parcelable such as a Uri; I should check its declared type. Tests should check that a page calling window.close() with URL checking on finishes through the presenter. With URL checking off, `window.android` should stay absent. After recreation, `saveFile` should still hold its value.